In the template collage screen, opening the template picker more than once leaves the earlier template strip attached under the collage, so copies stack up. Also, after the adjustment panels are closed, a stale gradient slider reference survives. Reopening panels should leave exactly one clean, current set of controls.

Right now the code that builds the template list makes a new ViewTemplateHorizonList and assigns it to templateList each time it runs. It never detaches the earlier one. As the comment notes, that list lives in commonBarLayout, not subFunctionLayout, so closeAllPanels does not remove it. The old view therefore stays in the hierarchy under the new one, using layout space and memory. The fix is to remove the existing templateList from commonBarLayout before building a new one, guarded by a null check for the first call. I prefer this to reusing the old instance because the code already rebuilds the list and resets its LayoutParams from barOffset, which may differ between calls.

Separately, the cleanup that clears seekBarLayout already nulls seekBar and shadowBar but leaves gradientBar pointing at a detached view. I'll null it there too, so later checks don't touch a dead slider. A test should open the template list twice and then assert that commonBarLayout holds only one template list. It should also check that gradientBar is null after that cleanup runs.